The PaaS utility classes store the result of MyThreadLocal.setObject in a local named currentThread. That name is misleading: the value is the request's MainHeader, not a Thread. It makes calls like currentThread.fail(...) read as if they act on a thread. The local should be named after what it actually holds, consistently across these utilities, with no change in behaviour.

In NotificationUtils, MyThreadLocal.setObject(tenantId, title) returns a MainHeader. The code keeps it as currentThread and later calls setMethodUrl(url) before the POST and fail(respMsg, response) when respCode is not "NTCTZZ0001". OfdImageUtils and ImageCloudUtils (both invoiceGeneralPro and getBatchTaskId) follow the same pattern with the same name. The name suggests a Thread, which is wrong and invites confusion with Thread.currentThread(). I'm renaming the local to mainHeader so it matches its type. Each variable is local to its method, so only the declarations and uses in those methods need to change.

This is a pure rename. I'm deliberately leaving logic, comments, the appId=0 query string and the exception handling alone, so the change is easy to review. I'll grep for any remaining currentThread locals holding a MainHeader in other utilities. No new tests are needed. Existing tests should still see setMethodUrl and fail called with the same arguments, and compilation confirms no reference was missed.